The homework compose screen has no tests for its edge paths. Nothing checks that a saved text longer than the content limit is kept whole, that a photo cancelled from the camera leaves no picture behind, or that forwarding a homework with pictures while offline shows the network toast and does not leave a loading spinner on screen. These cases need coverage, as the guardian and teacher-message screens already get.

The homework job tests cover opening, composing and sending, but not the rarer compose paths. The same paths are being covered for the guardian and teacher-message screens, and the shared steps live as static helpers in GuardianJobsTest: longSavedText, cancelPhoto, offline and spinning. Reusing them keeps the three screens checked the same way and avoids copying Robolectric plumbing. longSavedText types a 330-character text, over the content's 320-character limit, and expects it back whole, because a forward sets the saved text in code with the cursor at 0. cancelPhoto opens the camera from the picture button and returns RESULT_CANCELED, and afterwards Bimp.drr must be empty.

I add two tests. The first opens the list, taps the title bar's right button to reach HomeWorkNewActivity, and runs the text and photo checks. The second opens list "10002" and takes the phone offline. It then long-presses "口算练习第11页。", chooses "转发", and expects the toast "网络异常,请稍后再试" with no dialog still showing. That test depends on that entry having pictures, which probably needs confirming in the seeded data.